Heat vision deals too much damage in several cases. When a player switches it on, the first tick fires two shots instead of one. When a hit lands during a target's hurt cooldown, the target dies outright instead of losing only that shot's damage. After a death or a long gap between shots, the next shot sweeps along the path between the old and new eye positions, as if the beam had been running the whole time. The wanted result: each shot deals exactly its configured damage and sweeps only between shots that really happened back to back.

Right now the beam logic stores each player's eye position in PREVIOUS_EYE_POSITIONS. On every shot it takes the old value back from put and hands it to shouldSweep. The only time there is no sweep is the very first shot, when put returns null. A position from minutes ago, or from before the player died, is treated the same as one from the last tick. The beam then sweeps through everything between the two points, even though it never ran along that path.

To fix this I'll store the game tick alongside the position, in a second map keyed by player UUID, and write to it in the same place. If there is no earlier tick, or the gap is larger than one shot interval, I set previous to null. I take the interval as Math.max(1, LaserConfig.runtimeCooldown) plus one tick, which allows one tick of slack. I'd rather drop a stale position than clear it on death, because timing also covers a beam that is switched off and on again, and any gap I haven't thought of. clearPlayer has to remove the new map entry too, or it will leak and leave a stale tick behind.

forceLaserDamage currently sets health to 0 whenever m_6469_ refuses the hit while the target is still alive. During the hurt cooldown that makes a normal second hit fatal. The fix is to subtract the damage from the current health, so a refused hit costs exactly what a landed hit would. The doc comment needs updating to match.

The double shot on switch-on comes from the tick handler. A change in aim fires right away, and the mode switch fires its own first shot as well. I'll limit the aim path to calls where the previous mode already equals nextMode. A test should set beamDamage in the config, spawn a mob, and press G then tick. After the first tick the mob should lose one shot's worth of health. After the next tick it should lose the same amount again, even though it is in its hurt cooldown, and it should not die.